The tracking order list fragment crashes when it is hosted by TrackingListActivity instead of TrackOrderListActivity. When the count response arrives, it calls the static TrackOrderListActivity.instance, which is not set in that case. The list should load and show in either host without crashing. Only TrackOrderListActivity has a count header to update.

When the list response comes back, TrackingFragment parses the count with Integer.parseInt. It then calls TrackOrderListActivity.instance.getCounts(totalNum) when time is empty, or getCount(totalNum) otherwise. That static instance is only valid while TrackOrderListActivity is the host. When the fragment lives in TrackingListActivity, the field is probably null, and the call throws before the list is filled. A stale instance from an earlier screen could also get the count by mistake. TrackingListActivity has no count header, so I can drop the count for that host rather than push it anywhere.

I'll check getActivity() with instanceof TrackOrderListActivity, cast it, and call the same two methods as before. This ties the update to the fragment's real host and doesn't depend on the static field. A plain null check on instance would not catch the stale case.

getActivity() may be null if the fragment is detached before the response arrives. instanceof is false for null, so that case is skipped too. The time == "" comparison stays as it is.

Tests should show that the list fills under TrackingListActivity without an exception, and that TrackOrderListActivity still gets the count.